The Contact us screen has no check for what happens when the server refuses a message. A refused message must not be stored, and the user must not see a success dialog. Otherwise people think their message reached us when it did not.

The existing tests for the Contact us form cover two cases. One is a form pre-filled from the session that sends its message. The other is a form whose invalid email and phone number show field errors and store nothing in the backend's "contactRequests" table. No test covers a send that reaches the server and is turned down. That is the case where a careless success handler would still pop the confirmation. I want a test that opens the form through the existing form() helper and taps "Send". It should then pin down two things: nothing lands in "contactRequests", and no dialog is on screen.

For the dialog check I plan to use Robolectric's ShadowDialog.getLatestDialog, filtered with takeIf on isShowing. A null check alone could trip on an earlier dialog that was already dismissed, and it would miss nothing real. Whether form() actually produces input the server refuses still needs a look. If it does not, the test needs a setup step that makes the backend reject the message.